Admins who can manage videos have no way, from a season's detail screen, to add a single episode to that season. Today they can only browse, sort or download. They should get an "Add Single Episode" action that asks for an episode number and sends it to the backend. An empty number should default to the episode after the last loaded one, and a non-numeric entry should show "Enter a valid episode number." instead of being sent. Regular users should not see the action.

Right now the season section of the detail list shows the season download control and then the episode sort options, and nothing else. The ui state already carries canManageVideos and isAdminActionInProgress, and addEpisodeWithFeedback already exists to post an episode and report "Episode added.". No screen reaches either of them. So I'll insert a small composable between the download control and the sort options, and only when canManageVideos is true and a view model exists.

The composable keeps two pieces of remembered state: whether the dialog is open, and the raw text typed in. It trims the input and parses it as a positive Int. When the input is empty, it falls back to the maximum loaded episodeNumber plus one, or 1 if no episodes are loaded. "Add" is disabled while an admin action runs, and also when the text is non-empty but invalid. That way "x" can't be sent, and blanking the field sends the default. The dialog closes only on success, so a failed request leaves it open. I'll launch the call in viewModelScope so it outlives recomposition. I could compute the default in the view model, but the loaded episodes are already on the season, so keeping it local is simpler.

The test should sign in as an admin (canAddVideos) on a season that lists Ep03, so I'd expect the default to be 4. It opens the dialog, types "x" and checks for the hint, then clears the field and checks the hint is gone. It then presses Add and checks three things: the dialog closes, the action hits /mobile/video/add_episode, and the sent episode value is "4".